The grouped watermark item has fallen out of step with the reworked base watermark item and its listener interfaces. It still overrides, calls and implements the old names for painting, sizing, file-info propagation, change notification, anchoring and layout caching, so it does not build or behave like the other items. It should once again paint its children, report and accept a natural size, pass image info on to children, relay child changes, and split into per-anchor items. Separately, its class setup should not fail when its packed string table is empty.

The base watermark item now uses a different vocabulary. Painting is done through paintContent, the unscaled size is getNaturalSize and setNaturalSize, listeners get changed(sender, name), and property change handling is onPropertyChanged(sender, name). The grouped item still overrides paint, getSize and fitToSize, and it calls render, boundsFor, firePropertyChanged, anchorFor, setRenderedSize, setRenderedLocation, updateLayout, finishLayout, resetAnchor and addValueListener, and it assigns a parent field. The ImageWatermarkItem changes confirm the rename: getSize and setSize become getNaturalSize and setNaturalSize, and addHudControls becomes addControls. The new test class imports GroupedWatermarkItem, so the group has to line up with these names before anything runs.

Most of the work is renaming, and I keep the logic the same. paintContent still takes the scaled size, computes bounds from it (computeBounds replaces boundsFor), and loops over the children, scaling a copy of the graphics by the group's scale before each child paints. The child call becomes child.paintContent rather than a separate render entry point. The group already applies its own translation and scale, so calling the child's content painter directly probably matches how the base class intends nested painting. I still need to check what paintContent does and does not apply for a child's own opacity and rotation. getNaturalSize keeps the min/max union over children, and now uses each child's getNaturalSize. setNaturalSize keeps the old fitToSize meaning: it scales by the width ratio only. I keep that on purpose, because changing how groups resize is out of scope.

The listener and notification side changes in the same way. setFileInfo passes ImageInfo on to every child that is an ImageListener. changed(sender, name) replaces setProperty and forwards through notifyChanged, keeping the same strings[0] key. onPropertyChanged becomes public and takes the sender, and it still calls super before doing its own handling for the strings[1] key. In the constructor helper, each child has its anchor locked to NORTHWEST with lockAnchor, points back at the group through the group field, and is registered with addListener.

The split-by-anchor routine moves to nearestAnchor, setScaledSize and setPosition, and its two layout calls both become cacheBounds. That includes the per-result pass at the end, so a new group gets cacheBounds twice. That is harmless, but it should stay idempotent. placeAt now asks the bounds strategy for getCoordinates instead of constrain, with the same arguments. The collision check moves to getNaturalSize for the item rectangles.

There is one behaviour fix apart from the renames, in the static unpacking of the class's string table. The loop increments offset to 0 and reads a fixed-length substring from there straight away. With an empty packed string, that substring call runs past the end and throws during class initialisation, which makes the whole class unusable. I guard the zero-length case by filling the decoded array with empty strings and skipping the loop. I do not touch the loop's handling of non-empty input.

Other files need matching work. Every other item subclass and the base class already use the new names, and I should check that nothing else still calls the group's old method names. Tests should check several things. A group's natural size equals the union of its children's rectangles. setNaturalSize scales by width only. Painting a group onto a known image puts the child pixels where the group's bounds say they go. Passing file info reaches the child image listeners. A child change causes the group to notify its own listeners. Splitting a group whose children sit at different anchors gives single items or sub-groups whose rendered bounds match the originals.